The browser view class uses field and method names that say nothing true about what they hold or do. The auto-refresh counters look like display counters, the pending redirect's URL, delay and target item look like text-resume markers, and the history flag, the form value being edited and the "leaving this host" indicator carry generic names. Several methods and parameters are misnamed as well, for example a parameter called a charset that actually carries a URL. The names should match the behaviour exactly, with no change in behaviour, so the refresh, redirect and history logic can be read and maintained safely.

The view class keeps two separate timers, and their names hide both of them. The first is the user-set auto-refresh. The form writes one value into `queuedCount` and `shownCount`. The tick thread counts `shownCount` down, reloads it from `queuedCount` and calls `refresh()` when it reaches zero, and `paint` draws `shownCount` whenever `queuedCount > 0`. So `queuedCount` is the interval and `shownCount` is the live countdown. I'm naming them `autoRefreshInterval` and `autoRefreshCountdown`. The second timer is the meta/header refresh. `sourceText`, `resumeIndex` and `resumeLine` are filled from `page.refreshUrl`, `page.refreshTicks` and `page.refreshItem`, or from the Refresh header in the fetcher, which shifts the seconds left by one. When the tick count reaches zero the tick thread activates the item or opens the URL. They become `refreshUrl`, `refreshTicks` and `refreshItem`, matching the page fields they are copied from, and `resetResume` becomes `cancelRefresh`.

`navigating` only ever means "this load comes from back/forward or a cache revisit". It is set in the back and forward handlers and from `requestReload` on a cache hit, and it suppresses adding to history, trimming forward history, image loading and refresh scheduling. `fromHistory` says that directly. `currentMedia` holds the radio or text form value that a `SelectionList` or text editor writes back into, so it becomes `editedValue`. `loadingFlag` is set only when the selected link does not start with `page.hostUrl`, and it colours the clock with the accent colour, so it becomes `leavingHost`.

For methods, `handleAction(boolean force)` is really the image context menu, where true opens the link. It becomes `handleImageMenu(boolean openLink)`. `openCached(url, retry)` passes its flag straight into the reload slot of `StoredItem`, so it is just `open` with a reload flag. Making it an overload of the existing `open(String)` is safe because the two differ in arity. `openReplace` always forces reload, so `openUncached` fits it. `getCurrentText` returns the current item's link, so it becomes `getLinkUrl`. In `loadHtml`, the parameter named `charset` is passed to `parseDocument` as both URL arguments, so it is a URL. `scripted` goes to `HtmlScanner`, and its name there probably means leniency. I'll check the scanner constructor before committing to `lenient`.

I considered going further, for example splitting the two refresh mechanisms into their own small objects or turning `loadState` into named constants. I'll stay with pure renames for now. Anything structural would mix behaviour risk into a change that should be mechanically verifiable. Every comparison, shift (the `>> 1` in the delay message, the `<< 1` in the fetcher) and assignment order stays exactly as it is. The tick thread's comment about a count of N lasting about 2N visits stays true and only needs the new field names.

The other places that must follow are the tick thread, the page fetcher, the auto-refresh form, the selection list and the browser screen's key and touch handling, including the comment that names the image-menu method. Callers of `getCurrentText`, `loadHtml`, `openCached` and `resetResume` elsewhere in the project still need a search, because a missed field access fails to compile but an overload mix-up between `open(String)` and `open(String, boolean)` would not. The login page's session-id extraction reads the redirect URL and tick count, and it must keep reading the same fields under their new names.

Since nothing should change in behaviour, the useful checks are a clean build plus behaviour pins. Auto-refresh should fire after the same number of ticks and show the same countdown. A meta refresh should still show "Задержка" with half the tick count and then open the resolved URL without cache. Back and forward must not add history entries or start a pending refresh. Cancelling the connection should still clear the refresh markers.